The keyboard tests cover the paths where the keyboard is missing or outdated and the user is offered a download, but not the case where the current CPen-ready keyboard is already installed. In that case tapping "get keyboard" should open the keyboard app directly with no prompt. We want a test that locks this in, so a later change cannot bring back an unneeded dialog or download.

The existing tests in KeyboardTest use helpers such as installKeyboard, clickGetKeyboard and nextDownload. The test just above this spot clicks the positive button of an alert dialog and expects a download to be queued. What I need is the happy path: the installed keyboard is already the CPen-ready build. I can't confirm from this class how the settings screen decides a keyboard is current, so I'll reuse installKeyboard with the label "AnySoftKeyboard (CPen ready)" and version "3". That is probably what the production check looks for, and I still need to look at it to be sure. Only the test needs to change here.

For the screen to start anything, the package manager has to resolve a launcher activity for the keyboard package. So I'll register a Main component under KEYBOARD in Robolectric's shadow package manager, with an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER. The test should check two things. First, ShadowAlertDialog has no latest dialog, which needs a new assertNull import. Second, the next started activity on CPenDroidServiceSettings targets exactly that component. Checking the component, not just that some activity started, is what shows the right app is opened.